When a server is launched with the launcher's system properties passed on, a user JVM option such as -Djeus.mine=user still lets the launcher's own value for that property through. Any -D the user sets, with or without a value, should override the inherited one. A user-supplied -XX:LogFile with a relative path should also be respected exactly like an absolute one.

The command builder copies the launcher's jeus.* system properties into the server command when it is started from the node manager. It leaves out jeus.security.keypath, and it leaves out any property the user already names. The existing test only covers a bare -Djeus.given. That matching probably compares the whole option text rather than just the property key, so -Djeus.mine=user does not count as a match, and the launcher's -Djeus.mine=launcher gets added as well. I want to compare by key, taking the part between -D and the first '=' or the end of the option, so that the bare form and the key=value form both suppress the inherited value.

Diagnostic logging needs a similar fix. The builder accepts the user's own -XX:LogFile when the path is absolute, and the count of that exact string in the built command stays at two. With a relative path such as relative-jvm.log, the option is probably either not recognised as the user's own or rewritten. The check should be whether a LogFile option is present at all, and the value should be kept verbatim, not resolved against the logs directory. The tests should pin down both cases: -Djeus.mine=launcher is absent while -Djeus.extra=x is still inherited, and the relative LogFile string appears with the same frequency as the absolute one.